The recover tab on the main screen has a subscribe button that opens a subscription offer. When a purchase completes while that offer is open, the button should disappear and the offer should close. Today nothing checks this flow end to end, so a regression could leave a subscriber looking at a stale offer and a button they no longer need. I want this behaviour covered alongside the existing main-screen checks. Tapping the offer's subscribe button alone must not hide anything; only a reported purchase should.

The main-screen test class has one test, recoverTilesOpenTheirScreens, that finds the recover tab itself. It loops over the activity's support fragments, keeps the HomeFragment if there is one, and asserts non-null. The new test needs the same fragment. Copying that loop would duplicate it, so I'll pull it into a small static helper, home(main), that returns the first HomeFragment and throws an AssertionError with "no recover tab" when there is none. A missing fragment then still fails loudly. The existing test shrinks to one call, and assertNotNull has no remaining use, so I drop that import.

For the new test I open the main screen, get the home fragment and click its subButton. I use the existing popup helper, which returns the top BasePopupView or null, and assert the result is an AppSubDialog. I pass String.valueOf(offer) as the message so a failure shows what actually popped up. Next I click the dialog's btn_sub and idle the main looper. At that point the button must still be VISIBLE. Starting a purchase is not the same as completing one, and I want that edge pinned down explicitly.

Then I report a purchase through the billing client reached from EventBus.getInstance(main), using the same Purchase JSON the new onboarding test uses, and idle again. The test asserts three things: CacheStore.isSubUser() is true, subButton is GONE, and the offer's getParent() is null, meaning it has left the screen. If the home fragment or the dialog does not yet react to the subscription change, that reaction is a separate piece of work outside this test class. I still need to check it.

One risk is shared state. The subscription flag lives in CacheStore.storage, and two of the other new test classes reset "SUB_USER" to false in an @After. I need to look at whether this class already does the same. If it doesn't, the purchase here could leak into later tests and flip their expectations, so I'll add that reset if it is missing.